Adding a device by network address needs the typed IP checked before it is sent to the account server. Phone numbers entered on account screens also need checking, for both mainland China and Hong Kong formats, so bad input is caught on the phone.

ValidationUtils holds small static input checks, but nothing in it checks an IPv4 address or a phone number. DeviceService.checkDeviceInput is gaining a branch for address-based adds (type 1) that rejects a bad ip or an empty port with R.string.device_address_invalid, and it needs something to call for the ip. I add isValidIp. It first matches four dot-separated groups of one to three digits, then parses each group and rejects any above 255. The regex alone would let through 999, and parsing alone would throw on letters, so both steps stay. A null input returns false rather than throwing. A leading zero like 010 still passes, which I accept.

Alongside it go isMainlandPhone, which matches 11 digits starting with 1, and isHongKongPhone, which matches 8 digits starting with 5, 6 or 9. Which screens call these still needs a look. Tests should pin null, 255 versus 256, a missing octet, letters, and wrong lengths or first digits for the phone checks.